CallInviteAction, which accepts or rejects a pending Twilio call invite, is written against opaque short names. It implements l5.a_2, has an a() entry point, returns A_2.a, and writes the call state through W_2.j(null, …). This makes it hard to read and to keep in line with the rest of the call code, which is moving to standard Kotlin and coroutine types. The class should read in those standard terms, and its accept and reject behaviour should stay exactly as it is.

Today the action switches on kind. Kind 0 accepts the pending invite with the client's context and callListener, stores the result in activeCall, and clears pendingInvite. Any other kind rejects the invite, clears pendingInvite and pushes an idle state into voiceClient.callState. Both branches do nothing when pendingInvite is null, so a second call is a no-op. The trouble is only in the naming. l5.a_2 with a() is a zero-argument function, A_2.a is the unit value, W_2 is a mutable state flow, and j(null, value) amounts to an unconditional set. I map these to Function0.invoke, Unit.INSTANCE, MutableStateFlow and setValue. I avoid keeping a compareAndSet-style call, because setValue states the intent directly. The idle marker moves to voice.CallIdle in place of app.call.state.Idle.

Other code has to agree with this. VoiceClient.callState probably needs to be declared as a MutableStateFlow. Every caller that used a() must now use invoke(). Whatever observes the call state has to recognise CallIdle instead of the old Idle, and that still needs a look. A test should pin down three things. Kind 0 with an invite accepts it and clears it. A nonzero kind rejects the invite, clears it and sets callState to CallIdle. Both kinds return Unit and leave the state alone when no invite is pending.